The ChatRoomApi interface exposes its observables and chat handler as Java-style getter functions. Now that the room API implementation is being written in Kotlin, these should be plain read-only properties, so the class can supply them naturally and Java callers are not disturbed.

Today ChatRoomApi declares four getters: getOnServiceAvailabilityObservable, getChatHandler, getOnChatRoomStateObservable and getOnErrorEventObservable. The implementation that is moving into Kotlin keeps this state in fields. If it exposes a property such as chatHandler, its generated getter has the same JVM signature as the interface's fun getChatHandler(), which probably causes a declaration clash. The way around that would be to drop the properties in favour of private fields plus explicit get functions, or to use JVM name annotations, and both fight the language. Turning the members into vals removes the clash. The return types stay exactly as they are: Subject<Set<String>>, the chat handler type, Subject<ChatRoomStateEvent>, and Observable<ChatRoomErrorEvent>.

The JVM getter names do not change, so Java callers and Java Mockito stubs keep compiling. Kotlin call sites that use getX() will break and have to switch to property access, and Kotlin test mocks need the same edit. I still need to check every call site. The members that take arguments or do work, such as clearCacheForAccount and updateRoomList, remain functions. A test should show that subscribing through each property reaches the same subject the implementation emits on, not a fresh instance on every read.